The workbench smoke test opens every view with a bare showView call. Real users never open a detail view that way. They open it from the check-list entry for that view, or for the list it details, and then pick a row. Views opened cold therefore show empty or uninitialised content, and the test never exercises the code paths that users actually hit. The view check should open and feed views the way a user does. Its failure counters should also be usable by a new PDF-jobs check, so that all unexpected failures land in one report.

Right now ViewsCheck walks the perspectives and, for each view id, calls page.showView(vid) inside step(), collecting any errors it logs. It then flags a null part or an ErrorViewPart. For a detail view that means the part is created with no context. Nothing has double-clicked the check-list entry that normally opens it and passes along the selected element, and nothing has sent a selection from the list it details. So what we actually verify is that an empty shell renders. The paths that read the selected record, which are where real failures tend to live, never run.

I want the test to take the user's route. Before calling showView, when the view isn't already open (page.findView(vid) == null), I look for a check-list entry that opens it. A check list here is a Table whose items carry data objects exposing getViewId(). I find the matching item, select it, and fire SWT.DefaultSelection with the item, which is what a double-click does. If nothing matches exactly, I retry with a prefix match, because a detail view's id probably begins with the id of the list it details. Opening that list entry gets us the parent context. I'll go through getViewId reflectively instead of importing each model class. The check-list element types vary, and depending on all of them from the test bundle would be brittle, so any ReflectiveOperationException just means "not a check-list item". The search recurses through Composites starting from the window shell.

After showView I still want the opened view's lists to pass on their selected row. I get the MPart from the part's site, take its widget, and walk it. For every nebula Grid that has a selection I notify SWT.Selection with the first selected item, as a click would. Listeners then push the selection to views detailing it. Firing events directly beats simulating mouse input, since it doesn't depend on layout or focus. It doesn't cover listeners hooked to mouse events, but it's the closest match to what the content providers react to.

Edge cases. The model or its widget may be null or not a Control, so I guard that. Tables may have items with null data. A Grid with nothing selected sends nothing. showView still runs afterward in every case, so a view no check list opens is handled just as before. All of this happens inside step(), so errors raised by the double-click or the selection are charged to the view being opened, which is the right attribution.

Alongside this there's a new PdfJobsCheck, run from WorkbenchTestApplication after the view check. Its failures should count as unexpected failures of the workbench test, so opened, failures and unexpected lose their private modifier and become package-visible, with a comment saying why. The Mod770 2023–2025 job subclasses shadow reportd/reporti/reportj_path, so the parent's values never reach them; that gets cleaned up where those jobs live. In SendReceiveJobsTest, inState gets a static overload that takes the provider.

To test this, I want a run where a detail view that used to open empty now shows the record from its check-list entry. A view whose id matches no check list should still open through showView alone. An exception thrown by a selection listener should show up in that view's errors, not be swallowed. And the final counts should include what PdfJobsCheck reports.